The add-new-card screen still builds against the old shared layer: its base activity, analytics tracker, payment summary split dialog, pair type and the old card and auto-pay model accessors. The rest of the payments module, including the EMI screens, is moving onto the welbevia shared base activity, analytics client and payments models. Left as it is, this screen will not compile once the old packages go away. It should behave exactly as before on the new layer: same auto-pay locking, card fields, bank-offer and mismatch handling, summary dialog and analytics event.

Today AddNewCardActivity extends the app.core BaseActivity and sets up its toolbar with setupToolbar. It observes the view model's bank-offer and mismatch LiveData through an unclearly named pair type, i2.l, reading its halves with c() and d(). It reads auto-pay state through getAutoPayInfo().getConfig() and a consent object. buildCard fills a Card with setters such as setSaved, setCardNumber, setName, setNickname and setBin. The click event goes out through AnalyticsTracker with AnalyticsProps from app.core. The summary row opens PaymentSplitDialogFragment. None of these match the types the other payments screens now use, so the fix is to rewrite each call against the welbevia equivalents instead of keeping wrappers around the old API.

The move mostly maps one name to another. The base class becomes UcBaseActivity, the toolbar call becomes setToolbar (EmiPlansActivity makes the same switch), and the hideSoftInput cast follows the new base class. The observers take kotlin.Pair, with getFirst and getSecond replacing c and d. The summary dialog becomes PaymentSummarySplitDialog.getInstance, still taking the same PaymentSplitDialogModel. Card setters become setIsCardStored, setCardNo, setNameOnCard, setCardName, setIsNewCard, setToDoPayLater and setCardBin. The name fallback then reads getCardNo. In applyBankOffer the subtitle text now comes from getDescription.

Auto-pay needs more care. The old lock condition walked the consent object and compared getGranted() to Boolean.TRUE. The new model has getAutoPayDetails().getAutoPayConfig().getUserSelectedAutoPay(), so that replaces both the lock branch and the consent check inside buildCard. isAutoPayEnabled keeps its null guards and its comparison against Boolean.TRUE, now on isAutoPayEnabled(). The new AutoPayConfig is still set to false first, then to true for a fixed card or a user-selected config. One edge case needs a look. The old code checked consent for null before reading it. If getUserSelectedAutoPay returns a boxed Boolean rather than a primitive, calling it directly inside a condition would throw on null. I need to check its return type and add a guard if it can be null.

For analytics, AnalyticsFacade.dispatch with AnalyticsTrigger.CardListAddedNewCardClicked replaces AnalyticsTracker.track. The props move to the new setters: setEventKey1 for source, setCategoryKey for category, setEventKey2 for autopay_enable_permission, setEventKey3 for payment_type, setEventPage for the page. The saved flag goes into setEventValueInt. That setter takes no key, so the old "saved" label is not sent with it. Whoever reads this event should confirm the value slot is where they expect it. getAnalyticsSource and getAnalyticsCategory come from AddNewCardActivityModel, which gains these fields and getters and keeps its parcel read and write order matched.

Other files move along with this one. EmiCardsActivity and EmiPlansActivity switch to the same base activity and to ToastManager. The view model probably has to expose kotlin.Pair for the observers to compile, and the Card, AutoPayConfig and BankOfferSuccess models have to offer the new accessors. Those still need checking before this compiles.

Tests should cover the following. buildCard with and without an offer summary: the BIN comes from the offer, or else from the first six digits with separators stripped, and the name falls back when blank. The AutoPayConfig value for a fixed card, for a user-selected config and for neither. The save checkbox locking when the config is user-selected. The observers passing the pair's first and second values to applyBankOffer and showMismatchDialog. The dispatched analytics props carrying the same source, category, permission, payment type, saved value and page as before.